On the downloads screen in delete mode, a row I tick can lose its tick whenever the list redraws, for example after scrolling or a data refresh, although the video is still marked for deletion. What the screen shows should always match what will actually be deleted, so nobody removes a video they believe is unticked.

Right now `convert` in `DownloadAdapter` sets the item's delete checkbox to unchecked on every bind. That keeps a recycled holder from showing another row's tick. It also wipes the visible tick of any selected row that gets rebound, while the activity's `deleteVideoList` still holds that video. So the state on screen and the real selection drift apart. Instead of unchecking blindly, each bind should read the selection.

I could keep a separate per-position boolean array in the adapter. That would be a second copy of the state to keep in sync, and it would be fragile when positions shift. It is simpler to give the adapter a reference to the same list the activity already fills, as `selectedVideos`, and check the box when that list contains the row's `VideoBean`. A null list means unchecked. The match depends on `VideoBean` equality, which is probably fine here.

`DownloadActivity` creates a fresh list every time delete mode is entered. It therefore has to hand that new list to the adapter each time, before `setVideoDeleteMode` rebinds the rows, and the empty list then clears every box on entry. I still need to check what happens to the list when delete mode is left.

The test should tick rows, force `notifyDataSetChanged`, and assert that each checkbox's `isChecked` matches the selection.